Comparing two vehicles misbehaves when the second vehicle is missing or not yet loaded. Saved comparison positions survive when only the second slot is empty, so a later comparison opens at stale positions. Opening in exploded view can act before the second slot exists. A database cursor is also leaked on one path. Comparisons should open cleanly and not leak resources.

At the moment mVehicle2 is documented as built even when its hash is null, and other code probably changes so that it is no longer built in that case. That makes a missing second slot a real state. The exit cleanup, though, removes "CurAspect" and "CompareAspect" only when mCurVehicle is null. With just one vehicle there is nothing to compare, so I widen that check to cover mCurVehicle2 being null as well. In the slot-loading routine, the VIEW_EXPLODED case calls switchToExploded on every call, including the first. The exploded target may be slot 2, which does not exist until the second call runs. So I only switch once slot == 2, after both galleries are populated. I keep this inside the existing switch rather than moving it out to the caller, because the gallery case there stays as it is.

In the image-loading block, c.close() runs only in the branch that reads rows. The other branch leaves the cursor open, so I close it there too. I still need to check that c cannot be null in that branch.

Tests should cover three things. First, leaving with only one vehicle clears both preference keys. Second, starting in exploded view with two vehicles switches only after slot 2 loads. Third, no cursor is left open when the query yields nothing.